The anchor bottom sheet behavior that several screens share is nearly unreadable from the calling side. Fields and methods go by single letters such as a, b, c, d, f, g and p, and both callback methods are called a. This makes the sheet setup in the structure screen, and every other screen that uses the sheet, hard to review or change safely. The members should have descriptive names for creation, hideability, expanded offset, peek height, anchor offset, state, skip-collapsed and the slide and state-change callbacks. Every screen must behave exactly as it does now.

Right now StructureActivity builds its sheet with AnchorBottomSheetBehavior.a(overlayContainer). It then clears p, writes getSheetAnchorOffset() into d, passes getSheetOffset() to b and getPeekHeight() to c, calls d(4), clears f, and registers a callback whose two methods are both named a. Only the parameter types tell them apart: a float for the slide and an int for the state. The rest of the class reads the state through the field g. isSheetExpanded, the status bar tinting and isScreenShotPermitted compare g against 1 through 5, and the overlay show/hide paths set the state through d(3) and d(4). Nothing about this is wrong at runtime. The problem is that a reader can't tell what d means when it is an int field in one line and a state-setting method in the next.

The fix is to give the behavior's members meaningful names and move every caller over in the same step. Going by the call sites, a(View) becomes from, p becomes hideable, the d field becomes expandedOffset, b becomes setPeekHeight, c becomes setAnchorOffset, d(int) becomes setState, f becomes skipCollapsed, g becomes state, and a(callback) becomes addBottomSheetCallback. The two callback methods become onSlide and onStateChanged. I'm choosing a straight rename over wrapper methods or a facade around the old letters. A facade would leave two vocabularies alive, and the callback methods have to be renamed anyway, since they are overridden rather than called.

Because the members are referenced by name from many places, this can't stay inside one file. SociableImageActivity, StatusEditActivity and BaseBottomSheetActivity all configure the same behavior and override the same callback, and the behavior class itself has to declare the new names. StatusEditActivity already calls from, so I need to check whether both spellings exist today and make sure only one remains. SociableImageActivity also writes another letter field in its touch handling, and that one needs a descriptive name too. Comments that talk about "g" in BaseBottomSheetActivity's finish logic should then say "the state".

One thing I'll keep exactly as it is: the order of arguments in StructureActivity. getSheetOffset() goes to what becomes setPeekHeight, and getPeekHeight() goes to setAnchorOffset, both here and in refreshBottomSheet. With readable names, that pairing looks crossed. Swapping the arguments would change how every subclass lays out its sheet, though, so it is not part of a rename. Whether the hook names or the setter names are the misleading ones needs its own look. The same goes for the note that the hooks are read inside super.onCreate. That constraint stays true, because the call order doesn't move.

I'm leaving the state values as the integer literals 1 through 5. Replacing them with named constants would be a good follow-up, but mixing it in would make this harder to verify as behavior-neutral. The edge cases are the @Override annotations on the callbacks. If the base callback's abstract methods are renamed but a subclass still declares a, the compiler catches it, which is what I want. Any caller in a file I don't touch breaks the build loudly rather than silently.

For tests, the point is that nothing observable changes. A test on the behavior should pin three things. First, setState(4) followed by reading state yields 4, and setState(3) yields 3. Second, a registered callback's onStateChanged and onSlide receive the events the old a methods received. Third, setPeekHeight and setAnchorOffset store the values that b and c stored. At the screen level, isSheetExpanded should report true only in state 3, and BaseBottomSheetActivity should still finish only after the state reaches 4.